The view binding classes in the UI modules don't implement the standard binding interface. They depend on two oddly named helpers, v1.a_2 for the interface and v1.b_2.a for child-view lookup. Their meaning is unclear to anyone reading them, and they don't fit with code that expects an ordinary view binding. TakePhotoRowBinding and the sibling bindings should use the standard view binding types and lookup, so they read clearly and work with the rest of the app. Binding behaviour must stay the same, including how a missing view is reported.

TakePhotoRowBinding implements v1.a_2 and finds each child with v1.b_2.a(rootView, id). The bind method walks image_stars, ll_take_photo, ll_title, rv_photo and tv_title in order. It records each id before the lookup and breaks out of the missingId block at the first null, so the missing view can be reported by its resource name. The root is the caller's parent, not a freshly inflated view. The names a_2 and b_2 say nothing about what they do. I'm treating them as the interface contract and the find-child helper, which is probably what they are.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, with the imports added. I could keep v1 and add better-named wrappers around it, but that would keep a private duplicate of a library API alive. I'll leave the casts, the lookup order and the id-first bookkeeping as they are, so the error still names the first missing view. getRoot still has to return the parent, since it is the root.

The same substitution belongs in the other bindings. AreaClassEditBinding and BasicIssueEditTextBinding need it. IssuePersonItemBinding also needs its R$id and R$layout references moved to R.id and R.layout. The included DottedLineBinding should still only get a view that was found. After that, the v1 package is probably unused, and I need to confirm nothing else imports it. A test should inflate each layout and check that every field is non-null. It should also remove one view and confirm the exception names that id.